LevelParser carries leftover local variables that are declared and never used, plus a redundant cast on a byte literal. These clutter the parser and raise compiler or IDE warnings. The file should compile without that noise while parsing levels exactly as it does today.

In LevelParser, the level-reading loop declares `rowNum` and never touches it, because the loop counter `i` already tracks the row. The cell parser declares `mentalLevel` as an Integer set to -1 and never reads it. It also initialises `gravity` with `(byte)0`, and that cast adds nothing, since a constant 0 fits in a byte. None of these affect behaviour, but they produce unused-variable warnings and make readers wonder what the variables were for. I'll delete the two dead locals and write the gravity default as a plain 0, so `gravity` is still 0 when no second cell property is present.

Before deleting, I should confirm that nothing else in the methods refers to `rowNum` or `mentalLevel`. The compiler will catch any stray use anyway. The same kind of cleanup is happening in Game, where `cameraUpdate` computes a `yMid` that it doesn't use. No new tests are needed. Existing level-loading tests, or one check that a sample level parses the same as before, should pin down that behaviour is unchanged.